Several lifecycle and connection behaviours of the meter app are unreliable. The BLE scan on the device list keeps running after the screen is paused and is not cleanly restarted on return. After a meter's GATT services are discovered, no command reliably follows. Pressing back on the main screen can stop readings from being shown and logged. The scan should stop on pause and come back as exactly one scan on resume. Service discovery should trigger a prompt write to the meter. Incoming readings should still be displayed and stored after a back press. This matters because radio use, stalled meters and lost readings are all visible to users.

Today the scan test ends by checking that tapping rescan clears the list and leaves one LE scan callback registered with the adapter. Nothing says what happens when the device list activity is paused, so a scan could keep running in the background. It could also be registered twice after resume. I want the activity to stop scanning in its pause path so the adapter's callback list is empty. On resume it should start again with exactly one callback. The restart is probably posted rather than run synchronously, so the test needs to idle the looper after resume before asserting. To drive pause and resume I need the `ActivityController` from `Host.start()` rather than only the activity it returns.

For the connection path, the test already checks the frame written on connecting. What is missing is a reaction to service discovery. I'll take the first `BluetoothGatt` the device created, fire `onServicesDiscovered` with `GATT_SUCCESS` on its callback, and require one more write within about 200 ms. Writes only become meaningful once services are known, so this anchors the behaviour to discovery rather than to timing luck. The assertion is exactly one extra write, so a duplicate write also fails.

For the main screen, readings currently flow into the display and the database, which holds two entries at the end of that test. After `onBackPressed`, a further `meter.send` should still raise the count to three and update the value text to "110.00". So back must not tear down the notification handling. Related work probably touches other tests too: releasing the wake lock on pause and reacquiring it on resume, invalidating the settings table on touch down and up, and `DBHelper.reset` emptying the table instead of dropping it. Those need their own checks rather than being assumed here.